The calendar tip dialog no longer matches the shared gesture helper and info-view APIs, which were renamed across the calendar and trophy screens. It should wire up its swipe handling and fill in the sample date row through the current method names so the screens stay consistent.

Today CalendarTipDialog hands its SwipeTipListener to gestureHelper through setListener. For step two it fills secondTipView through setDate(1, "xxxx.xx.xx"). The gesture helper now exposes setSwipeListener, taking a SwipeGestureListener. The sibling screens follow the same pattern. TrophyStaticImageView and CalendarView switch to setSwipeListener. CalendarTrophyDialog fills its year-month view with showInfo(1, …). So I rename both calls here to match. I keep the same arguments, and the step guard and indicator updates stay as they are.

I am not adding a compatibility alias on the helper, because every caller moves to the new names together. I still need to check two things. SwipeTipListener has to actually implement SwipeGestureListener, with the callbacks the helper invokes, such as onDown, onScroll, onDrag and onStateChanged. And secondTipView's class has to provide showInfo(Int, String). A quick check should confirm that a horizontal swipe still advances the tip. It should also confirm that step two shows the placeholder date text.